The ReaxFF and Tersoff setuppers each repeat the same steps after the user picks a potential file: update the button, rewrite the pair style and reload the input. The duplication invites drift between force fields. Selecting a potential file should behave the same everywhere, from one place.

Today selectPotFileReax calls copyPotentialFile in the base ForceFieldSetupper. That helper returns the copied File, or null when the user cancelled or the copy failed. The caller then calls updateFileButton with the file's name or null. If a file came back, it calls modifyPairStyle and input.reload(). TersoffSetupper has an identical tail. Because null covers both cancel and failure, the button is reset to its initial text even when the user only cancels, which is probably not intended.

I am moving that tail into the base class as selectPotentialFile, which takes the button. A cancel, or a missing directory, returns early and touches nothing. After a copy attempt it updates the button, and on success it rewrites the pair style and reloads. Both setuppers then reduce to one call, and Tersoff drops its java.io.File import. The Javadoc should state the new contract. A test should pin down three cases: cancelling leaves the button unchanged, a failed copy shows the initial text, and a successful copy triggers modifyPairStyle.